The paging query services (UPP93016 to UPP93034, including the clearing-queue query UPP93020) still turn the header's page number and page size into long values. The query objects' paging fields are probably moving to int, so these services would stop compiling. Every service should hand over int paging values again.

Today UPP93020Service reads getPageNum() and getPageSize() from the system header, turns each into a string with String.valueOf, and parses it with Long.parseLong into setPage and setSize on UpBClearqueueVo. The same pattern recurs in about a dozen sibling services. The setters on these Vo objects probably take int now, or are about to, so a long argument no longer fits. The simplest fix is to parse with Integer.parseInt at each call site. Casting the long result would be worse, because an out-of-range value would wrap silently.

Behaviour is otherwise unchanged. A null header value still becomes the text "null" and throws NumberFormatException before any query runs. Integer.parseInt also rejects numbers beyond int range, which is acceptable for page values. Some sibling services have comments that still say Long.parseLong, so those need a look. A test should check that ordinary page values pass through unchanged and that a null page number still throws.